Several local names in the income/expense screens are misspelled or misleading. Database handlers are called `db_rental` in a finance app, a date formatter is `curFormater`, and in places a variable named for expenses holds the income total. This makes the chart and trends code harder to read and review. The names should describe what they hold, with no change in behaviour.

In `generateSubcolumnsData` the `DatabaseHandler` is stored in `db_rental`, even though it only queries `get_uniqueDate` for "Income", "Expense" or "Both" depending on `position`. The date comparator's `SimpleDateFormat` is named `curFormater`. `FragmentTrends` uses the same `db_rental` name, and the category adapters misspell `categroyDetail`. I'll rename these to `dbHandler`, `curFormatter` and `categoryDetail`. All of them are method-local or private holder fields, so renaming them cannot affect callers.

I'm deliberately not renaming `get_uniqueDate` or the layout id `imgCategroyIcon`. Those reach into the database class and XML resources, which would widen the change well past a readability pass. In this file the conditions, query strings, the "dd/MM/yyyy" pattern and the 100-second comparison stay exactly as they are.

I should check that `dbHandler` doesn't shadow a field of the same name in these classes. A test should pin down unchanged behaviour: the same chart data for positions 0, 1 and any other value, and the same date ordering from the comparator.